The tablet vitals test only checks the tile values. It never checks what happens when the user taps "manage devices", which should open the Validic marketplace page for the signed-in user. That flow can break without any test failing. The test should cover it end to end and confirm the exact page that gets loaded.

Right now the test in VitalsTabletTest signs in, waits for the tiles grid and asserts the weight and blood pressure values read from the adapter views. Nothing checks the manage_button on the home screen. Sending users to the right per-user Validic marketplace page matters, because a wrong user id or path would link a device to the wrong account or show an error. So the check belongs in this same test, right after the tile assertions. The user is already signed in and the home view is at hand, and a separate test would repeat the sign-in setup. The doc comment should then mention the marketplace page as well.

I'll click the button, then use the existing waitFor helper twice. The first wait is for the web_view to show up in home, because opening it is probably not synchronous. The second wait is for Robolectric's shadow WebView to report a last loaded URL. Calling shadowOf(page).getLastLoadedUrl() avoids needing a real renderer. The assertion pins the full URL against backend.url() plus "validic/marketplace?user=1001". This covers the host prefix, the path and the user parameter. The id 1001 probably matches the account that signIn uses, and I still need to confirm that in the backend rule.